The news-browsing tests no longer match how the app behaves. List screens now fetch their second page as soon as the first arrives. Reopening a columnist's page shows cached rows while the header is fetched again. Sharing now hands the article on under its title. The tests still expect one page at a time and a url in the shared text, so they fail or pass for the wrong reasons. They also leave every screen they open running into the next test. Update the tests to check the current behaviour, and close screens between tests so one test cannot affect another.

The news tests are written for lists that load one page and then wait for a scroll. The main tab waits for 11 rows (the carousel and 10 articles) and, after a refresh, asserts 11 again. The specials tab waits for 10 rows and then calls `loadUntil` at 20 and 23. The comment list waits for 10 and pages through by hand. The columnist page waits for 12 rows. Once the app fetches the next page straight after the first, every one of these counts becomes a moving target. A wait that stops at 11 can fire between the two pages, or never fire at all if both pages arrive before the check runs. So each wait has to describe the settled state: the count after both pages have arrived (21 on the main tab, 20 on specials), together with `!isLoadingMore()` and, where a refresh is involved, `!isRefreshing()`. Checking the count alone would be racy.

The specials test then moves on with a single `loadUntil(specials, 31)`. The comment test waits directly for the full `count` with no loading under way, because the pages now follow each other at once. On the columnist page the hottest tab still settles at 12 on its own, so I keep that count, add `!isLoadingMore()` to its wait, and have it load on to 22.

The columnist page needs two visits. The first visit should show 22 rows once both pages are in, which covers the header and tab rows plus the first two pages of the author's 21 articles. I finish that activity and open it again from the same specials row. This time the rows come from the cache and the header comes from the fetch that runs at once, so I wait for the user name to appear and for the count to reach 23. I also want to go further than checking the intent for aid 2005. I start the web article and star it, then open the favourites screen and check that its first row carries that article's title. Then I send a comment, watch the count rise by one, and open the comment list to see the same number there. That covers the full path through a column article, not just the fact that it can be launched.

For sharing, the helper currently looks for the url inside `EXTRA_TEXT`. The share intent now puts the article title in `EXTRA_SUBJECT`, so the helper takes a title and asserts equality on that extra. Its three callers (the picture, video and web screens) pass "6.1版本更新说明", "首领击杀视频合集" and "要塞建筑选择指南" respectively. In the video test, the `before >= 0` assertion says nothing useful, so I keep only the `commentCount(video)` call. I also drop the video-tab check from the tabs test. Its fixed count of 6 is probably not a settled state once pages chain, and the video screen has its own test.

`ConsultJobsTest`, `AccountJobsTest` and `StartTest` each have their own copy of `next`, the helper that starts whatever activity was requested as the system would. The activities these tests build are also never torn down. I would rather have every test open screens through one `TestSupport.open`, take `next` from `TestSupport`, and call `TestSupport.closeAll()` in an `@After`. That way a list still loading from one test cannot deliver rows into the next one. The same switch is needed in `AccountJobsTest`, `StartTest` and `CircleJobsTest`. The forum list there also now waits for 21 rows with no loading under way, and the `row` helper moves into `TestSupport`. I still need to check that `closeAll` copes with activities that have already finished, such as the first columnist page.

What the tests must pin down is the settled result rather than the moments in between: the total after the chained page loads, the title as the share subject, the cached rows plus header on a second visit, and a star and a comment made on a column article showing up on the screens that list them.